DashboardTest has duplicated setup code. The login-password-change test repeats the same five steps twice: open the password dialog from a row, type the current password, type the new password, type it again to confirm, and submit. The only differences are which row is clicked and which passwords are typed. The NFC tap-and-receive assertion also looks up the logged-in user's NFC key by hand, even though NfcTest already has a lookup for that.

I want this duplication removed so the tests read as intent rather than key presses. The tests must keep checking exactly the same things they check today.

In the password test, `loginPasswordChangeIsRefusedForAWrongOldPasswordOrABrokenRule` runs the dialog flow twice. The first run starts from the drawer's `more_login_password` on the home dashboard and enters "Wrong@1234" with "Newer@1234". The second starts from the More tab's row and enters "Test@1234" with "Short1!". Each run clicks the row, sets `et_current_password`, `et_newPassword` and `et_confirm_password` through `inDialog`, and clicks `btn_submit`. Separately, `assertTapAndReceiveOn` reads the NFC key as `server().list("users").get(0)`. That quietly assumes the first user on the server is the logged-in one.

For the dialog flow, I'll add a private static helper that takes the row View, the current password and the new password. It types the new password into both the new and confirm fields. Passing the View in, rather than building it inside the helper, lets one helper serve both the drawer row and the More-tab row. Both test cases confirm with the same value they enter as new, so a separate confirm argument is not needed now. If a later test wants a mismatched confirmation, it can add a parameter at that point.

For the NFC key, NfcTest already has `nfcKeyOf(username)`, which finds a user by username. It is private today, so I'll relax it to package-private and call it with `LoggedIn.USER`. This is better than copying the loop into DashboardTest. It also removes the index-0 assumption, so the assertion now checks the logged-in user's key specifically. It should pass exactly as before if that user is the first one listed. The change does mean DashboardTest depends on NfcTest, which is acceptable for test classes in the same package.

The password assertions stay the same. The test still waits for "Old password is incorrect" and for "Password should be 9 to 20 characters", still checks that the server password remains "Test@1234", and still checks that logging in lands on DashboardActivity. Because of this, the refactor is verified just by re-running the existing tests. No new test is needed.